The Prompt message's InputTraits field is typed against an EmptyMessage reached through a different holder class than the one the rest of the protocol code uses. The rest of the protocol code reaches EmptyMessage through EmptyMessageOuterClass, where it is also registered as an extension of the shared ProtocolMessage. As a result, an EmptyMessage obtained elsewhere cannot be handed straight to a Prompt builder, and Prompt's file descriptor declares a dependency on a different file. Prompt should use the same EmptyMessage type and descriptor as everything else, so the protocol classes agree on a single definition and work together without conversions.

Right now PromptProto builds its file descriptor with a single dependency, MessageDescriptors.getDescriptor(), and calls that again in the static initializer so the dependency is set up first. The InputTraits field, its getter, the builder's inputTraits_ field and the SingleFieldBuilderV3 are all typed as MessageDescriptors.EmptyMessage. getInputTraits falls back to MessageDescriptors.EmptyMessage.getDefaultInstance() when the field is null. mergeInputTraits compares the current value against that same default instance to choose between merging and replacing.

The problem is that the shared protocol code takes EmptyMessage from EmptyMessageOuterClass. That class declares emptyMessageExtension on ProtocolMessages.ProtocolMessage. The surrounding work is also settling names: CommandMessage becomes ProtocolMessage, and MetadataBuilder becomes the conventional Builder. So Prompt is the odd one out. Generated message classes are final and not interchangeable, so a value from the extension is a different Java type from what Prompt accepts. The descriptor dependency probably also points at a file that is not the one the rest of the code treats as defining EmptyMessage. Whether MessageDescriptors is still needed anywhere is something I still have to check.

I want Prompt to reference EmptyMessageOuterClass directly, everywhere the type or its descriptor appears. The descriptor dependency array and the forced getDescriptor() call in the static block must move together. Otherwise the file descriptor would name one dependency while initialization touches another. I considered keeping MessageDescriptors as a bridge and converting between the two at the boundary, for example by serialising and reparsing. That adds copying and a second definition that can drift, and it does not fit the direction of the renames. Pointing at the one real definition is simpler and matches how ContentItemsOuterClass and the others refer to shared types.

A few details must stay consistent. The identity check in mergeInputTraits only works if the default instance it compares against is from the same class that getInputTraits falls back to. Mixing the two would make that check always unequal and send an untouched default down the merge path. The cast in getInputTraitsBuilder and the generic parameters of SingleFieldBuilderV3 must name the same Builder type, or the field builder hands back the wrong kind. The presence bit, bitField0_ & 4, and the field names Title, Prompt and InputTraits in the accessor table do not change. The descriptor is still taken as getMessageTypes().get(0) of this file's own descriptor.

Beyond this file, any parsing or serialisation paths in PromptProto that reference EmptyMessage probably need the same type, so I need to look for remaining MessageDescriptors uses in the class. Callers of getInputTraits, mergeInputTraits or getInputTraitsBuilder elsewhere in the project will see a new return and parameter type and need updating. Once nothing references MessageDescriptors, it may be possible to drop it, but that needs a search first. The ProtocolMessage and Builder renames in the other protocol classes come with this and must compile together.

A test should build a Prompt with a title, a prompt and InputTraits set to an EmptyMessageOuterClass.EmptyMessage. It should then serialise and parse the Prompt, and check that hasInputTraits is true and the value round-trips. With InputTraits unset, getInputTraits should return EmptyMessageOuterClass.EmptyMessage.getDefaultInstance(). Calling mergeInputTraits twice should leave a set field. The test should also check that PromptProto.getDescriptor() lists EmptyMessageOuterClass's file descriptor among its dependencies, so the initialisation order is pinned.